In the video-note crop module, the variable holding the built `EditedMediaItem` is named `transformer`. The actual `Transformer` is built a few lines later, so the name misleads anyone reading the export code. It should be named for what it holds, and behaviour should not change.

Right now the export code wraps the clipped `MediaItem` in an `EditedMediaItem.Builder`. It applies the effects list and the `removeAudio` flag, and stores the result in a local called `transformer`. Just after that, a real Transformer is built with the encoder factory and `CropExportListener`, and `start` is called with that local and `dst.absolutePath`. Seeing `.start(transformer, …)` on a transformer object suggests it starts itself or another transformer, which it does not. I'm renaming the local to `editedMediaItem`, matching its type, the same way this cleanup turns names like `key2`, `out2` and `ab` into descriptive ones.

Only the declaration and the single use in `start` need to change. The value is local inside the try block, so nothing outside it can refer to it. No test is needed beyond the module still compiling and an export still producing the cropped output as before.